The favourites grid test checks selection, scrolling and pinch-zoom by asking the grid's layout object where items sit, which item is at a point and how far it has scrolled. That ties the test to layout internals rather than to what the user sees, so it breaks whenever the layout's API moves, even if the screen is right. I want the test to judge the grid from its rendered pixels: where each photo appears, which photo is at the top after scrolling, and whether one photo fills the width after zooming. The same behaviour stays covered without depending on the layout object.

Today the test launches the gallery with 24 favourites and takes item rectangles from page.gridView.getLayout().getItemRect for items 0 and 1. It taps their centres and checks selection. After the scroll gesture it asserts getScrollPosition() > 0, then walks down with getPositionAt to find the top item and its section. After the pinch it compares getItemRect(0).width() with the grid width. The one check that looks at pixels reads a screen capture at the window offset from getLocationInWindow. All of this assumes the layout object and its method names stay as they are. The neighbouring layout and animation tests are being cut back at the same time, so the layout API is probably changing, and this test should not depend on it.

Each photo is already a solid JPEG in its own hue, from HSVToColor at index*360/count, 0.8 saturation and 0.9 value. So the grid itself can tell me where each photo is. I will move that hue formula into a helper, colour(i, count), so the fixture and the checks share it. I will also add a helper that draws the grid view into a bitmap in the view's own coordinates. That avoids the window offset, because touch events go to the same view in the same coordinates. To place a photo, I scan every pixel for its colour and take the bounding box of the matches. I assert it is non-null with a message naming the index, so a missing thumbnail fails clearly rather than with a null pointer. A second helper returns which photo shows at a given pixel, or -1.

JPEG compression and scaling shift colours slightly, so I compare with the 0xF0F0F0 mask, as the old pixel check did. One risk is that with 24 hues 15 degrees apart, two neighbours could land in the same masked bucket. That would put two photos in the same bounding box. It is worth checking on the first run. The old explicit colour check on item 0 becomes redundant, because find() only succeeds if the first photo's colour shows at all. The capture to grid.png stays for inspection.

After scrolling, I walk down the column at first.centerX() in the freshly drawn grid until a photo colour appears. Its index then drives the same section and date check as before. That loop has no upper bound other than getPixel throwing past the bottom. It is acceptable because the grid must show some photo there. I will drop the scroll-position assertion. The visible date label and the top-photo lookup already show the scroll had an effect, and there is no layout getter I want to keep using.

For the pinch to one column, "item 0 is grid-wide" becomes a visual claim. I look for any row where the pixel 2 px from the left and the pixel 3 px from the right belong to the same photo. The small insets step past any edge anti-aliasing or border. Requiring the same index at both edges rules out a row of two photos that happen to touch the edges.

The test should pin down these behaviours. A long press on the first visible thumbnail selects item 0 and only that, and a later tap on the second thumbnail selects item 1. After the drag, the label shows the date of the section holding the topmost visible photo. After the pinch, some photo spans the full width. None of these depend on the layout object's API.